The auth interceptor reads the auth server URL from a global field called `userAgent`. That name hides what the value really is, so anyone reading the token-refresh code is misled. Kotlin code in the auth and network layers should reach shared runtime values, the app context and the auth URL, through one access point whose names say what they return. Behaviour must not change.

Right now `AuthInterceptor` calls `AppGlobals.appContext!!` to get the `ConnectivityManager`. When no cached session exists, it builds the refresh Retrofit client from `AppGlobals.userAgent!!`, which actually holds the auth URL. Changing the field inside `AppGlobals` would probably reach code I haven't checked yet. So I'm adding a small Kotlin object, `GlobalRuntimeVariabletProvider`, that delegates to `AppGlobals`. Its `appContext` property reads and writes straight through. Its `getAuthUrl()` returns `AppGlobals.userAgent`. Storage stays where it is and the misleading name is kept to one place.

Both values are still nullable, so the `!!` assertions in the interceptor stay. A missing context or URL fails the same way it does today. `AuthPrefs` moves to the provider in the same step, and I'll look for other Kotlin callers of `AppGlobals`. A test should pin down two things. The refresh client's base URL must equal whatever is stored in `AppGlobals.userAgent`. Setting `appContext` on the provider must be visible through `AppGlobals.appContext`, and setting it on `AppGlobals` must be visible through the provider.